The order list screen no longer fits the reworked base list-fragment API, so it does not build as it stands. It should keep behaving as before: item shadow decorations are applied, the first page loads once, loaded data is bound, and an order-status event for statuses 300 or 100 reloads the list.

Right now OrderFragment overrides several base-class hooks. It overrides setupDecorations to build the OrderItemShadow, onEmpty, and the data callback onDataLoaded, which success calls after setData$default. It also calls loadData(true) when event code 4194309 arrives for orderStatus 300 or 100. The base class probably no longer offers these the same way. The data hook now appears to be bindData, the reload entry point reLoadData, and the base probably expects an initLazyData implementation. setupDecorations and onEmpty seem to stop being overridable hooks, so their @Override annotations have to go. Because nothing will call setupDecorations for me, I call it at the end of the init method, right after the OrderDetailClickListener is attached. I keep onEmpty as a plain method because it may still be referenced elsewhere. That still needs a look.

I leave initLazyData empty on purpose. The refresh manager already loads the first page, and a lazy load on top of that would fetch the first page twice. success should keep passing the adapter's current data, not the raw argument, now to bindData. A test should check three things: the decoration is installed exactly once, only one first-page request goes out, and event 4194309 triggers reLoadData(true) only for statuses 300 and 100.